The date adapter class nc3 is written against unclear short names (y64, z64, r11, g74) where Gson's adapter API should be. That makes the code hard to read and keeps it from plugging into Gson. It should extend Gson's real TypeAdapter and expose a standard factory that Gson can register.

Right now nc3 extends y64<Date>, and its static field b is a z64 whose method a(r11, g74<T>) returns a new nc3 when type.c() equals Date.class and null otherwise. From the shape and the use of JsonReader and JsonWriter, these names are probably Gson's TypeAdapter, TypeAdapterFactory, Gson and TypeToken. I want nc3 to extend TypeAdapter<Date> and b to be a TypeAdapterFactory whose create(Gson, TypeToken<T>) checks getRawType() against Date.class. I'm keeping the field name b so existing registrations of nc3.b still compile. The unchecked cast stays, and it is still guarded by the runtime type check.

The other classes change the same way, moving from short names to the real httpclient types such as DateUtils and BestMatchSpec. The read and write bodies of nc3 also need a look, in case they call y64-style method names that must become Gson's read and write. Any callers that refer to z64 or y64 for this adapter have to be updated too. A test should register nc3.b with a Gson instance and check two things. First, that a Date field round-trips. Second, that the factory returns null for a non-Date type such as String.